The discovery screen's weather header is only checked for the city name appearing somewhere. It should show the city followed by the current temperature and then its "℃" unit, as the last three texts of the header, so readers see where and how warm it is together.

Right now DiscoveryFragmentTest checks the header's first three texts against today's date, low-to-high range and weather. Beyond that it only checks that "南京市" appears somewhere in StandIn.texts(header). That passes even if the current temperature is missing, or if the unit is dropped or placed apart from the number. I want the header to end with the city, then the current temperature, then "℃". The temperature should come from the fragment's own WeatherData "info" field via ReflectionHelpers, so it always matches the loaded data instead of a hard-coded value.

I compare the last three entries of the text list rather than searching for them. Order and position are the point here, and a plain contains check cannot catch a reordering. The related tests tighten the same way. ChaoDaActivityTest moves from contains to an exact subList. WeatherInfoActivityTest adds checks on the curves' layout. The layout and fragment code probably still need a look to make sure the header actually places these views last, and that the temperature and unit are separate TextViews.